Tapping a shelf item whose download has failed redraws it as "starting" but never restarts the download. The book stays stuck and looks as if it is downloading. Tapping a failed item while a network is usable should actually retry the download.

In the DOWNLOAD_FAIL branch of the click listener, once PhoneStateManager.isWifiOrMobileUsable() passes, the code calls onStop() on the DownloadContentController and sets bookItem.state to DOWNLOAD_STARTING. It then notifies the adapter. Nothing sends a request, so the UI claims a download is starting that never happens. The comment above the branch even says it sends no request.

I'll create a DownloadContentPresenter with DownloadType.DOWNLOAD_START. I'll give it a Bundle carrying the book's url under "url" and the bookItem itself as a serializable under "downloadData", then call sendRequest before notifying the adapter. This should probably match how a fresh download is started elsewhere, so I need to confirm those keys and the null second argument against the other start path rather than guess. I'll also update the comment. The no-network path stays as it is. A test should check that tapping a failed item with a network sends exactly one DOWNLOAD_START request with the book's url. It should also check that no request is sent when no network is usable.